The coroutine continuation class PlaybackDataContinuation, like its siblings across the codebase, carries an annotation and superclass under unclear short names (os.e_2, os.c_2). Readers can't tell what they are. They should refer to the standard Kotlin coroutine debug-metadata annotation and continuation base class, so the code reads clearly and consistently.

PlaybackDataContinuation holds the suspended state of retrievePlaybackData: the result, the label and the captured Channel. Its annotation is os.e_2, carrying the class name, file, line numbers {70, 72} and method name. That shape is exactly the Kotlin DebugMetadata annotation, and os.c_2 plays the role of ContinuationImpl. The short names hide this. I'll use the fully qualified kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl directly, the same as the sibling continuation classes, rather than adding an import or an alias. Fully qualified names keep every one of these files uniform and avoid clashing with anything named similarly in the package.

Only the annotation and the superclass change here. The fields and the annotation's values stay the same. Other files need matching work: constructor parameters typed os.c_2, and function fields typed ws.a_2 or ws.l_2, which become Function0 and Function1. Any remaining uses of the os and ws names probably still need a look. A test should check that the class compiles against the Kotlin runtime and still resumes retrievePlaybackData correctly.